After leaving the help-on-the-way screen, the back button keeps running that screen's back handling, so later screens pop the wrong way. Back handling should apply only while the help screen is on display, and ordinary back behaviour should return once it is gone.

In onViewCreated, HelpOnTheWayFragment registers an OnBackPressedCallback with the activity's onBackPressedDispatcher. It passes requireActivity() as the lifecycle owner, so the callback lives as long as the activity. Its comment already notes that it stays registered after this view is destroyed. Once the user navigates away, the callback is still enabled and still intercepts back presses. It then tries to pop to the screen that opened help, even from unrelated destinations. If the user returns to help, onViewCreated probably registers another copy alongside the old one.

The fix is to register against viewLifecycleOwner instead. The dispatcher then removes the callback when the fragment's view is destroyed, and a fresh one is added each time the view is created. Manually removing the callback in onDestroyView would also work, but it needs a stored reference and more code to keep right. I will update the comment to match. The callback body stays as it is. A test should check that back on a later destination uses default behaviour, and that revisiting help leaves exactly one active handler.